The Room DAO for custom module records declares its paging query as returning a custom paging source class. Its insert method uses raw ArrayList and Continuation types. Room annotation processing needs properly typed signatures to generate the DAO, and callers need typed records. The DAO should expose typed, Room-compatible signatures.

Right now getSortedByModule returns a CustomModuleRecordPagingSource. Room generates paging queries only for androidx.paging's PagingSource with a key type and an entity type, so it probably cannot implement a method that returns some other class. insertAll takes a raw ArrayList and a raw Continuation. That gives Room no element type to map to the entity. It also breaks the suspend-function shape Room looks for, where the continuation is Continuation<? super Unit>. I type the query as PagingSource<Integer, CustomModuleRecord> and the insert as ArrayList<CustomModuleRecord> with Continuation<? super Unit>. That needs imports for PagingSource and customentity.CustomModuleRecord.

I keep the return type as the standard interface rather than keeping the custom class. Room can generate that interface, and Pager can consume it directly. Any code that used the custom type, or expected the concrete class, still needs a look. Kotlin callers of insertAll will still see a plain method that takes a Continuation argument, not a suspend call. The query text, the REPLACE conflict strategy and the nullability annotations stay as they are. A test should insert records for two organizations and check that paging returns only the requested module and org, in ascending sortIndex order. It should also insert a record with a conflicting key and check that the new row replaces the old one.